When the player taps to watch a rewarded video and no ad is cached, the game fails to show one. It starts a load and tries to show at once, before anything has loaded. The same thing happens when a player comes back online after a failed load. A background preload that fails can also report "ad failed" (state 0) to the script when the player asked for nothing. The wanted behaviour: a show request with no ready ad waits for the load and then plays the ad. Script-side failure reports should only go out when a show request, or the first load from InitAd, actually failed.

Right now, when isAdReady() is false, ShowAd calls mRewardVideoAd.load() and then mRewardVideoAd.show(_act) straight away. Loading is asynchronous, so that show call hits an empty ad and nothing plays. onRewardedVideoAdLoaded only logs, so even a load that succeeds later never reaches the player. There is also a second path. onRewardedVideoAdPlayStart starts a preload, and onRewardedVideoAdFailed always calls sendCmdCall(ShowVideoAds, 0). So a failed preload sends state 0 to the script while no ShowAd call is waiting, as the existing comment admits.

I'll track two static flags. isShowPending is set in ShowAd's not-ready branch in place of the immediate show. onRewardedVideoAdLoaded clears it and calls show. isPreload is set just before the play-start load. In the failure callback, state 0 is sent only if a show is pending or the load wasn't a preload. That keeps the InitAd failure report the offline test relies on, then both flags are reset. I'm choosing flags over a per-call listener because the SDK has one listener object and one ad instance. Simply removing the immediate show would leave the loaded callback with no way to know someone is waiting.

Edge cases remain. A preload can still be in flight when the player taps ShowAd, so that tap starts a second load while the pending flag rides on whichever callback arrives first. I'll reset isPreload on a successful load too. The offline test should keep asserting state 0 on launch and offline showAd. Then it should restore the saved NetworkInfo and expect showAd to produce state 1 once the load completes.